The comments in ChatViewModel describe the setters with unclear names, "f8" and "t9()", that appear nowhere in the code. Readers cannot match them to the calls the setters actually make. The comments should describe the real behaviour in terms of setValue and the current LiveData value. No logic should change.

The class doc says each setter only calls f8 when t9() differs from the new value. The comment inside setTopTitleHeight says repeated equal heights skip both f8 and the async pref write. The code itself compares titleHeightLive.value against the new height. It then calls titleHeightLive.setValue(height) and Util.runAsync with Util.writePref("topTitleHeight", height). The names f8 and t9() match nothing here, so the comments read as noise. A reader can't tell that they mean setValue and reading the current value.

I'm rewording both comments in place so they name setValue and "the current value." I'm not renaming or restructuring anything, because the behaviour is already what the comments intend. This is comment-only, so no tests are needed. I should still look over the other setters in the class, since the class doc speaks for all of them, and make sure the wording fits how each one actually compares and sets its value.